On the "found via BackTrack" screen, the second row shows its two texts the wrong way round. The "we want your story" line appears as the small subtext, and the "send us mail" line appears as the headline. Tapping the first row, which opens the Play Store rating link, crashes the app on a device with no app that can handle that link. The headline and subtext should read in the right order. On a device that cannot open the store link, the rating row should do nothing, not take the app down, and the failure should still be logged so it can be noticed.

In the adapter's view binding for position 1, the code puts sendUsMail into screen_11_found_row_Text, which is the headline view, and puts weWantYourStory into screen_11_found_row_SubText. That is the wrong way round. I swap the two so the row reads headline "we want your story" and subtext "send us mail". It is only a label fix, and the click handling for position 1 does not change.

The crash is in the list click handler. For position 0 it calls startActivity with an ACTION_VIEW intent built from screen_10_more_GooglePlayRatingForThisAppLink. If no installed app resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I wrap that one call in a try/catch for ActivityNotFoundException and log a warning with the exception. Resolving the intent first would also work, but that means querying PackageManager, and package visibility rules on newer Android versions can make that check unreliable. Catching the exception keeps the row a no-op in exactly the case that fails. It needs a TAG, built the way other classes build one, from LogUtilities.getGlobalTagPrefix() plus the simple class name, along with imports for Log and ActivityNotFoundException. I don't add a fallback like opening a browser URL, because the wanted behaviour is simply that nothing happens.

The same rating link, and other store and web links, are opened the same way in MoreFragment. Those calls get the same guard there so both screens behave alike. EmailUtils.startEmailClient on position 1 probably needs a look too, but I leave it alone here. A test should check that tapping row 0 with no resolving activity does not throw and leaves the fragment showing. It should also check that row 1's headline and subtext views hold weWantYourStory and sendUsMail respectively.